When I edit the time of a drink record from an earlier day in the record edit dialog, the new hour and minute get applied to today's date instead of the record's own day. So an entry from yesterday either jumps to today, or gets refused when the new time is later than the current clock time. Picking a new time should keep the record on its original day and change only the hour and minute. Otherwise past days' histories can't be corrected.

In RecordEditDialog's onTimeSelected handler, the Calendar is built with Calendar.getInstance(). Only HOUR_OF_DAY and MINUTE are then set on it, so the date part is always today. The existing comment says as much. A record from yesterday at 10:00, edited to 20:30, becomes today at 20:30. That gets compared against a second "now" calendar, which probably refuses it if the time is still in the future. The fix is to seed the calendar from record.getDrinkTime() before setting hour and minute. That way the year and day of year come from the record.

I'm keeping the rest of the handler as it is, including the comparison against calendar2. For a record from an earlier day, any time on that day is in the past, so the check no longer wrongly refuses it. For today's records the behaviour is unchanged. Seconds and milliseconds now come from the original record rather than the current moment. That seems harmless, but the test should only assert day, hour and minute. I'll also update the comment so it describes the record's own date.

For the test I'll make a record for yesterday at 10:00 and open the dialog on a ReporterActivity. I'll pick 20:30 through the time row, which means making OnboardingTest.pickTime package-visible so it can be reused. Then I'll check that txt_time reads "20:30", click btn_action, and assert that the saved time keeps yesterday's year and day of year with hour 20 and minute 30.